ActRecharge and several other screens (withdraw cash, master name edit, gender selection) each post a form with the same hand-written ceremony. Each one shows the loading dialog, dismisses it on both outcomes, checks the reply and toasts the time-out text on failure. Keeping these copies in step is error-prone. I want one shared form-post behaviour, so that each screen only states what happens when its request is accepted.

Today the recharge submit shows LoadingDialog and calls VolleyHelper.post with URL_RECHARGE as both path and tag. In onSucceed it dismisses the dialog and, if handleHttpResult2(result, false, true) passes, shows the server message, sets WalletFragment.needRefresh and finishes. In onFailed it dismisses the dialog and toasts R.string.common_network_timeout. FinanceWithdrawCashActivity, MasterNameEditActivity and SexSelectActivity repeat this nearly word for word. Apart from the path and the params, the only difference is the accepted branch.

All of these extend BaseActivity. I'll add a protected postForm(path, params, callback) there that owns the dialog, the handleHttpResult2 check and the time-out toast, with the path used as the tag as before. I'll also add a small callback interface with a single accepted method. That is better than a fatter VolleyHelper wrapper, because handleHttpResult2, showToast and mContext already live on the activity.

Each screen then passes only its accepted body, and its LoadingDialog import goes away. The VolleyHelper import probably stays for the URL constants, but that needs a look. A test should pin down three things. The dialog is dismissed on both paths. A refused reply never reaches the callback. A failure shows the time-out text.